ViceDialog and the dialogs built on it are hard to read and review. The code uses bare numbers for window flags (65792), API levels (17, 33), layout widths (-1) and layer types (2). It also has a redundant "cond ? true : x" ternary. I want these replaced with the named Android platform constants and a plain boolean expression. Behavior must stay exactly the same, so later maintainers can tell what each value means without looking it up.

Right now ViceDialog.onTouchEvent works out "vertical" with `isPortrait() ? true : !isLandscape()`. That is just a logical OR, so I can write `isPortrait() || !isLandscape()`. Short-circuiting keeps the same evaluation order: ScreenManager is only asked when isPortrait() is false. In the setup code, `w.setFlags(65792, 65792)` relies on a comment to say what the number means. I'll build the mask from WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN | FLAG_LAYOUT_INSET_DECOR and pass it as both value and mask, which makes the comment unnecessary. That needs the WindowManager import. The `SDK_INT >= 17` guard becomes `>= Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same threshold, since JELLY_BEAN_MR1 is API 17.

The same cleanup belongs in the callers and helpers. In WindowUtils, 33 becomes TIRAMISU. In CutoutDetector and PayDialogs, width -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. The literal 2 passed as the layer type to ViceDialog and PersonWebDialog becomes View.LAYER_TYPE_HARDWARE, with View imports added where they're missing. Every replacement must resolve to exactly the old value, so nothing changes at runtime. I'm not adding my own constants: the platform ones already carry the meaning and are what readers will recognize. A test for this is thin. It would check that the flags passed to setFlags equal the old mask, and that touch-bound handling is unchanged for each portrait/landscape combination.